The player test for the channel feed covers only the happy path. It opens the first channel from the left menu and checks that the player gets that video's play URL. Two things a phone user does every day are never exercised: switching to another channel from the menu, and tapping a video further down a feed. A regression could leave the player stuck on the first channel's stream, or ignoring taps on feed items, and nothing would catch it. The V7 coverage should confirm that another channel's feed plays its own videos. It should also confirm that a video tapped in the feed, even while playback is paused, becomes the current video and is what the player loads.

The existing test in CyteroExoPlayerTest starts the main screen and reads the CyteroExoPlayer from main.getPlaybackManager().getLocalPlayer(). It then compares the current media item's URI against the endpoint string plus "media/" plus the uid plus ".m3u8". That proves only the first channel's first video reaches the player. Nothing drives the left menu to a different channel, and nothing taps a feed item. Playback switching is therefore untested in both directions.

The shared helpers in VideoPhoneStart are growing startMain, openMenu and tap, and those make the new scenario cheap to write. tap does a recursive text search under a root and clicks what it finds, then waits for the menu's half-second delay and settles. So I can open the menu, tap "Sports", and expect the queue's first video to be playing. Comparing full URLs in every assertion would be noisy. I'd rather add a small playing(main) helper that takes the URI's last path segment and strips everything from the first dot. That way I compare bare uids such as "s-2" against the data.

For tapping inside the feed I need a specific row rather than any text match. The row's own controls matter: R.id.video_toggle_playback to pause, and R.id.video_shade to select. I'll write an item helper that walks the children of the RecyclerView at R.id.list and matches R.id.video_title. It fails with a clear message if the title isn't bound. This only sees attached children. That is acceptable for a small sports queue, but it means the chosen title must be among the rows laid out on screen.

The interesting edge case is tapping another video while the current one is paused. I first click the toggle on the current row and assert main.getPlaybackState() is PlaybackState.PAUSED. Then I tap the shade on "Marathon recap". The feed probably smooth-scrolls the tapped item to its middle before committing the selection. So I idle the main looper for a second and settle before asserting. Without that wait the check could read stale state.

The test should pin down two things after the tap. DataProvider's current video should have the tapped title. The player's media item should be uid "s-2", which ties the sports fixture's "Marathon recap" to its uid. Asserting both catches a selection that updates the data without reloading the player, and the reverse. I'll extend the class comment to describe the new coverage and add the Uri, View, TextView, RecyclerView and PlaybackState imports.